The flash toggle on the voucher scan screen does not build: the click handler treats the activity's `camera` field as a torch control, but the field holds a plain `Camera`. The screen should switch the flashlight while scanning, matching the other scanner screens that use CameraX torch control.

Today `VoucherScanActivity` declares `camera` as `androidx.camera.core.Camera`. The shared click listener reads `activity.camera` and is moving to store it as a `CameraControl` and call `enableTorch(activity.isAnimating)`. A `Camera` is not a `CameraControl`, so that assignment won't compile. The other scanners, `ScanQrActivity`, `FinQrisScanFragment` and `ScanProductActivity`, are also moving their fields to `CameraControl`. The simplest consistent fix is to retype the field as `CameraControl` and swap the import. I'd rather do that than keep `Camera` and call `getCameraControl()` in the listener.

What still needs a look is wherever this activity assigns `camera` after binding the use cases. That site probably stores the result of `bindToLifecycle`, so it has to store `getCameraControl()` instead. The listener already guards against a null field before the camera is bound. A test should check that tapping flash calls `enableTorch` with the toggled `isAnimating` value and switches the icon to `img_flash_on` when it is true.